Every place that reads a map attribute from `entityMapInfo.attributes` has to cast the result of `getOrDefault` to `String` before parsing it. Examples are the fountain platform, rocks, cannon and collapsing platform. The casts are noisy and repeated everywhere. Because the map's value type is not known to be a string, mistakes only show up at runtime. The values should be treated as strings by the type system itself. Reading an attribute should need no cast, and parsed results should stay exactly as they are now.

In `readAttributes`, each lookup such as `speed`, `shouldFloat`, `platformType`, `yChainLimit`, `animationName` and `lerpPercent` wraps `entityMapInfo.attributes.getOrDefault(...)` in a `(String)` cast. The same happens before passing the value to `Integer.parseInt`, `Float.parseFloat`, `Boolean.parseBoolean` or `setPlatformType`, or assigning it directly. The cast is needed probably because `attributes` is declared with a raw or `Object` value type, even though map attributes are always text. So the real fix is to declare the map as a string-to-string map where `entityMapInfo` defines it. Then every read site can drop its cast.

I prefer that to adding a per-class string-getter helper. A helper would hide the casts but leave the map loosely typed. It would also let a non-string value slip in where the map is filled. Wherever `attributes` is populated still needs a look, to confirm it only ever puts strings. After retyping, any that doesn't will fail to compile. Every reader across the project must lose its cast too: rocks, cannon, collapsing platform and others.

The defaults passed to `getOrDefault` must all be strings. `String.valueOf(999)` and the concatenations with `""` already are. Lookups that fall back to `configValues` keep their own cast or `""` concatenation on that inner call, since that map is a separate one I am not retyping here.

Parsing behaviour does not change. `speed` is still parsed with `Integer.parseInt`, and `rotation` still flips sign on each call.

A test should load an entity with known attributes and with missing attributes. It should then check that the parsed fields match what they were before.